When a video row is recycled and then bound to an item with no image URL, it keeps showing the previous item's picture. A pending load for the old URL can also still land. Rows without a picture should show no image and no spinner.

In onBindViewHolder, VideoAdapter starts a Picasso load into holder.ivVideo only when getImages() is non-null and non-empty. That load shows the progress bar, and both callbacks hide it. If the URL is missing, nothing touches the view. A recycled holder therefore keeps the last bitmap, and any request still in flight for the earlier item will probably finish into it later. The fix goes in an else branch: cancel the request on holder.ivVideo, clear the drawable, and hide the progress bar. Setting a placeholder resource instead would leave something showing, and the aim is to show no image at all. The cancel matters because clearing the drawable alone could be undone when a stale load completes.

The quotes and article listing adapters have the same gap and get the same treatment. A test should bind a holder that already shows a loaded image at position 0 to an item with an empty image, then assert that the drawable is null.